The screen dimensions captured at startup are kept in a holder called PageState, with fields named page and pageSize. Those names read like pagination state, so every caller needs a comment explaining that they mean width and height. The holder should say plainly that it stores screen width and height.

Right now ToolbarActivity's onResume checks whether PageState.instance.getPage() is zero. If it is, it reads DisplayMetrics and stores widthPixels via setPage and heightPixels via setPageSize. LancherActivity writes the same values and later reads them to size the splash ad. LauncherPresenter passes them to initApp. The class's own doc comment already says it holds the screen size, so the names are simply misleading. I'll rename the class and its accessors to ScreenSize, width and height, and leave the behaviour alone. Renaming beats another explanatory comment because every call site then reads correctly by itself.

The "first resume" guard keeps its semantics: it now tests getWidth() == 0, which is the same zero check on the same field under its new name. All three callers need updating together, and I still need to search the project for any other PageState users. The adjacent config key names in LauncherPresenter (shareInfoKey, inviteTicketKey) are being clarified at the same time. A test only needs to confirm that width and height hold dm's values after the first resume.